Firing the Light Metal and Dark Metal strengthened bows with the Infinity enchantment, outside creative mode, goes wrong. With no arrows in the inventory, the shot tries to take ammo from a slot that was never found. Infinity shots should behave like creative ones: use up no ammo and leave an arrow that cannot be picked up.

After the shot sound plays, the release handler checks only the creative capability flag, `field_75098_d`. If it is set, the arrow becomes `PickupStatus.CREATIVE_ONLY`. If not, the code falls into the ammo-consuming branch and reads `field_71071_by.func_70301_a(slotID)`. The code's own comment says that when no ammo was found and only the enchantment allowed the shot, `slotID` is -1. So an Infinity bow with an empty quiver indexes slot -1. The probable result is an error, or at best damage to the wrong stack. With ammo present, Infinity still takes an arrow, which defeats the enchantment.

I want to widen the existing creative condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0` rather than guard `slotID >= 0` further down. A bounds guard would stop the bad index but still leave arrows being used up. Widening the condition guarantees the consuming branch runs only when the search actually found ammo, and I will update the comment to say so. The Dark Metal bow has the same structure and gets the same change. Other bows with this pattern probably need a look too. Tests should cover three cases. An Infinity bow with no arrows fires without error and the arrow cannot be picked up. An Infinity bow with arrows leaves the count unchanged. A plain bow in survival still uses an arrow.